The meditation screen's view model has a set of internal suspend entry points whose bodies are empty. Categorised extras, blog sharing, the staged loading of the main screen (parts 1–7), series meditation loading and single meditation extras all do nothing when called. Onboarding tags, languages, coaches, highlighted content, "find your style", continue-playing with likes, series data and the auto-DND status never load, and sharing a blog has no effect. Each entry point should do its job again.

Each of these internal suspend functions in MeditationViewModel is an empty stub. Callers, probably the event dispatcher and the load-all sequence, invoke them and get nothing back, so the screen stays empty and the share action is inert. The work already lives in separate helpers that take the view model as their argument, some as classes invoked with () and some as top-level functions. So the fix is to have each stub delegate to its helper rather than inline the logic here. Part 1 loads onboarding tags and part 2 checks them. Part 3 loads the all-languages state, part 4 the coaches state, part 5 the highlighted section, part 6 "find your style", and part 7 updates continue-playing with likes. The categorised extras run the all-languages coroutine, and single meditation extras fetch the auto-DND status.

One trap is loadSeriesMeditation. The member has the same name as the helper, but the helper takes the event plus this, a different arity, so overload resolution should pick the helper and not recurse. I still need to confirm that it resolves to the top-level function. I also need to check each helper's signature, meaning the class constructor versus function form, so the calls compile. A test should drive each event or load part and assert that the matching state is populated, with an explicit check that loading a series meditation returns without recursing.